The PDF save task, along with the other coroutine and composable lambda classes in the proposal screens, implements an unclear two-argument interface, X1.e_2, whose entry point is e. Callers and the coroutine machinery probably expect the standard Kotlin two-argument function type. The classes should be usable as ordinary Kotlin functions, so they can be passed where such functions are expected without adapters.

SavePdfTask extends R1.i_2 and implements X1.e_2, exposing e(scope, completion). That method casts scope to CoroutineScope, builds a fresh copy through g with the continuation, and presumably runs it. The only thing wrong is the contract. X1.e_2 is an unclear local interface, while the coroutine starters and Compose code probably want kotlin.jvm.functions.Function2. I will switch the class to implement Function2<Object, Object, Object> and rename e to invoke. The body stays as it is. I prefer this to wrapping each instance in an adapter because it removes a layer of indirection and keeps identity.

The same switch has to happen in every sibling class that implements X1.e_2: EstimatePdfTask, PdfExportTask, and the composable action and lambda classes. Fields typed X1.a_2 become Function0. Any direct call to e, such as PdfExportTask calling EstimatePdfTask, must become invoke. Remaining references to e and X1.e_2 elsewhere still need a look. A test should pin down that invoking SavePdfTask with a scope and a continuation still writes the bytes to the destination, or writes to error when it fails.